The network interfaces have accumulated endpoint declarations that overlap or are no longer called. The same server action sometimes appears twice under different names; for example, the cart list and the personal-center endpoints are each declared twice. Other methods have names that say nothing about the action they hit, such as getBanners for a promotion-show call, and several user, wallet, settings and SMS-code declarations look unused. Each endpoint should be declared once, under a name that matches its server action, and dead declarations should be dropped. The app's requests must not change.

Right now ApiService declares a run of Retrofit methods after checkToken. Each one is a POST, form-encoded, takes a single FieldMap, and returns Observable<String>. Several of them duplicate each other. getCart and getCartList both point at Cart/cartList. getPersonalCenter and getPersonalCenterInfo both point at user/personal_center/. checkLoginToken hits base/checkToken, and checkToken already exists just above it. The names are also misleading: getLocationInfo posts to get_shipping_area_list, getBanners to promotion_show, getWholeSale to get_bulk_info, getSectionGoods to hot_goods, and getAds to promotionInfo. Reading a call site tells you nothing about which endpoint it reaches.

The cause is drift. Methods were added per screen rather than per endpoint, so names track UI concepts and the same path was declared more than once. The same pattern shows up in UserApi2, where the recharge, transfer, bind/unbind, fee and withdrawal-log declarations sit at the tail. It also shows up in SettingService with getVersionInfo and logout, and in UserApi with the two get_code declarations, sendCode and sendSmsCode.

My plan is to remove this whole block from ApiService rather than rename the methods in place. MainPresenter already goes through ServiceBuilder.getMainServices(). I'll point its calls at methods named after the server actions: getShippingAreaList, promotionShow, getBulkInfo, hotGoods and promotionInfo. Those are probably declared on whatever interface getMainServices() returns, but I still need to check that each one exists and is annotated identically. Each needs the same path, @FormUrlEncoded, and a FieldMap parameter; otherwise the request changes. The alternative is renaming inside ApiService, but that would leave two places declaring the same endpoints. Collapsing onto one interface is the point of the exercise.

The Chinese section comments stay where they are for now. Once the methods go, they no longer label anything, so they may be worth tidying later. The constant PERSONAL_CENTER_URL stays. So does the Javadoc about constants being usable in annotations. However, that Javadoc mentions "two constants used further down", and USER_ADDRESS_LIST_URL and PERSONAL_CENTER_URL were only used by getAddressList and getCouponList. After this removal that sentence is probably stale, and I need to check whether anything else still references those constants.

The main risk is callers I haven't migrated. Any remaining reference to getCart, getJChat, getMessages, recordUserOperation, getAssignCustomer, getAddressList and the rest will fail to compile. That is the useful safety net here, but it means I have to sweep the whole project, not just MainPresenter. The same applies to the removed wallet and withdrawal methods in UserApi2, logout and getVersionInfo in SettingService, and sendCode and sendSmsCode in UserApi. Any screen still calling those needs a replacement that targets the same path. For example, user_tixian_bind and business_tixian_bind each backed more than one method, so callers must still send the same fields. One detail to keep intact: loadPromotions passes a fresh HashMap rather than its params argument, and it does so both before and after this change. I'm not changing request contents in this pass.

For tests, a clean build is the first check. Beyond that, I'd run each MainPresenter loader against a mock HTTP server. The test should confirm that loadDefaultServices, loadFilteredServices, loadOrders, loadGoods and loadPromotions issue a form-encoded POST to the same paths as before. Those paths are get_shipping_area_list, promotion_show, get_bulk_info, hot_goods and Promotion/promotionInfo, each with the expected fields. It should also confirm that each response still reaches the same view handler: handleLocationResponse, handleBannerResponse, handleWholeSaleResponse, handleSectionGoodsResponse, and the promotions handler.